When the app asks for a permission from the drawer's share item and the user grants it, the permission callback sends a hard-coded Play Store share intent of its own. It does not resume the action the user originally chose. After the grant, the drawer item's own behaviour should run, so the two paths cannot drift apart.

Right now `onRequestPermissionsResult` handles request code 6, when the result is non-empty and the first entry is `PERMISSION_GRANTED`, by building its own SEND intent. That intent is text/plain with a Play Store link built from the package name and "&hl=en", opened through a "Share using" chooser. So the logic the drawer item runs after a grant is a second copy. If the menu handler changes, this copy probably goes stale. I want the code-6 branch to simply re-trigger the menu item that asked for the permission.

To do that, I look up the `NavigationView` by `R.id.navigation_view` and call `getMenu().performIdentifierAction(R.id.settings, 0)`. This routes through the existing item-selected listener instead of duplicating it. I still need to confirm that `R.id.settings` is really the share item and that its handler checks the permission first. Once the grant is in place that check should pass, so the handler should not loop back into another request.

A test should check that a grant on code 6 runs the drawer item's action. It should also check that a denial or an empty result does nothing.